The adapter code looks up item views with findViewById. The results are treated as usable views even though the call can return null. This no longer compiles cleanly under stricter nullability, probably from an SDK or Kotlin upgrade. The lookups should yield non-null view types, and a missing view should fail loudly at the lookup.

In ClassificationAdapter's bind path, I fetch tv_cassification_name as a TextView and tv_cassification_line as a View through holder.itemView.findViewById. Right after that I set visibility and call setTextColor on them as if they can never be null. With nullable-annotated findViewById, the inferred types become nullable, and those member calls stop compiling. GridAdapter has the same issue where it assigns desc and imageView in its ViewHolder. I'm adding a non-null assertion at each lookup. The other option is safe calls on every use, but that would quietly skip styling when a layout id is missing, and that hides a real layout bug. Asserting means the type is non-null from the lookup on, and a mismatch throws at that exact line.

The ids have to exist in the inflated item layouts, including item_app_classify for GridAdapter. That still needs a check. A test should bind a selected item and an unselected item and verify that the line visibility and the text color toggle as before.